In the store detail dialog, a store with no opening hours or no phone number can show the literal text "null" instead of the usual "no opening hours" or "no phone number" message. If the value is missing entirely, the dialog can crash. Missing values should show the placeholder text.

Right now the opening-hours and telephone checks compare `mStore.getOpeningHours()` and `mStore.getTelNumber()` against "null" with `!=`. In Java that compares references, not contents. A "null" string parsed from the backend is almost never the same object as the literal, so the check passes and the text view shows "null". If the getter returns an actual Java null, the `length()` call that follows throws a NullPointerException.

I'll make each condition do three things in order: reject a real null first, then reject the text "null" using `"null".equals(...)`, then check that the length is non-zero. Putting the literal first in the `equals` call means it can't throw. Putting the null check first protects `length()` and `replace`. Any other place that compares store fields to "null" with `!=` probably has the same flaw and needs a look. A test should cover a real null, the string "null", an empty string and a normal value for both fields. The first three should show the placeholder resources, and the last should show the value itself, with "<br/>" turned into a newline for opening hours.